The shipping-method quote model and the other JSON data models annotate their fields with an unclear `JsonName` type (`c_2` in one place) instead of standard Gson annotations. Keys whose spelling differs from the field names, such as `address_id`, `method_title`, `carrier_title`, `updated_at` and `error_message`, must bind reliably to their fields so that parsed responses are not left with default or null values.

`ShippingMethodItem` maps each field with `@JsonName("...")` imported from `e2`. Sibling models do the same, importing it from `json` or `e2`, and `AddressItem` uses `@c_2`. It is unclear what reads these annotations. If the responses go through Gson, which is probable, the mapping depends on that unclear type. Fields whose names already equal their keys, such as `carrier`, `price`, `code` and `id`, would bind either way. The camelCase fields behind snake_case keys would stay at 0 or null. In this class that means `addressId`, `methodTitle`, `carrierTitle`, `updatedAt`, `errorMessage` and `createdAt`.

I could keep the custom annotation and register a naming strategy that understands it. Switching to `com.google.gson.annotations.SerializedName` is simpler and states the key on every field, so I'll do that. I'll keep the key strings, field names and types exactly as they are. `price` stays an `int`, and the `Object` fields stay `Object`. The same swap has to happen across the other data models, including the ones written `@JsonName ("x")` with a space and `AddressItem`'s `@c_2`. I still need to confirm that Gson is on the build path, and that nothing else depends on the old annotation types before they can go. A test should parse a sample shipping-method JSON and check that `addressId`, `methodTitle` and `carrierTitle` are filled in, along with the other snake_case fields.